The game code is full of redundant parentheses, such as doubled wrapping around simple comparisons and parentheses around an array name before `.length`. They make conditions harder to read and review. The wanted outcome is the same logic written without the noise, and no behaviour change.

In GameScene, determine_the_direction_of compares x_cur/x_next and y_cur/y_next in four if-conditions. Each one wraps the x comparison in double parentheses and the y comparison in single ones. The route-search loop also writes `(boolCell).length`. None of these parentheses affect evaluation. Relational operators bind tighter than &&, so `x_cur == x_next && y_cur < y_next` parses exactly as the parenthesised form. `boolCell.length` is the same expression as before. I'm only dropping grouping, so the direction codes 1–4 and their order of assignment stay as they are, and the later-match-wins behaviour is unchanged.

The same cleanup belongs in the other scenes, since the style problem is project-wide. That covers the Button/RadioButton constructions wrapped in extra parentheses, Level's bounds check and contains, and PreloaderScene's `0-575`. No test should change behaviour. Existing tests, or a quick check that each direction case still maps to the same integer, should pass as before.